The appreciation dialog, like the lost-password and date-picker dialogs, stops reporting clicks after the system recreates it, for example on screen rotation. Its listener is lost, so taps do nothing. After recreation the dialog should again notify the fragment or activity that showed it.

Today AppreciateDialog gets its listener as a plain field set on the instance, probably in a factory method. The field is not saved in arguments or state. When the framework destroys and recreates the dialog after a configuration change, it builds a fresh instance through the no-arg constructor, and listener stays null. Clicks then go nowhere, or hit a null check. Putting the listener into a Bundle is not an option because it is an arbitrary object. So in onAttach I restore it from the host: the parent fragment if there is one, otherwise the context (the activity). I assign it only when listener is still null and the host implements AppreciateDialog.Listener. That way a listener set directly is never overwritten. A host that does not implement the interface leaves listener null, as it is today, so the places that call the listener probably still need a null check.

The same fix goes into LostPasswordDialog and DatePickerFragment, each with its own listener interface. Other dialogs built on the same base classes probably need the same treatment and are worth checking. This file also needs the Context import, and I should confirm NonNull is already imported. A test should recreate the dialog, for example by rotating or using FragmentScenario.recreate. It should then check that a click reaches a parent fragment that implements Listener, and separately an activity host. It should also check that a listener set directly is kept when the dialog first attaches.